The collected-wallpaper tile binder is a near copy of the regular wallpaper tile binder. It repeats the layout, the Glide cross-fade load and the tap-to-open-detail behaviour, and differs only in which bean field it loads. These copies drift apart. Collected tiles should share one binding path, with only the image source differing.

Today PicassoImageViewBinder inflates the tile, loads item.getThumb() into iv_image through Glide with a cross-fade, and on tap starts ImageDetailActivity with the bean as the "obj" extra. PicassoCollectImageViewBinder repeats all of that, including its own ViewHolder, and only loads getImg() instead. The favourites store only id and img, so it cannot use the thumb. The one real difference is which URL the tile shows.

I'd rather not add a flag or constructor argument, because callers would then have to pick the field. Instead I'm adding a protected image(item) hook to the base binder that returns getThumb(). The collect binder subclasses the base binder and overrides the hook to return getImg(). That way it inherits the view holder, the layout and the click handling. A test should check two things. Regular tiles still load the thumb and collected tiles load img. Tapping either kind still opens the detail screen with the "obj" extra.